The reply-thread view model declares its publish, like and post-delete result holders, and its getters, with an unclear lifecycle type named h0. Nobody reading it can tell what kind of holder these are, and IDE help and the usual lifecycle docs don't apply. It also doesn't line up with the standard lifecycle API the rest of the reply code is moving to. I want these holders and getters to use the standard mutable live data type by its real name. Behaviour stays the same and callers keep getting the same objects.

ThreadReplyViewModel builds a ThreadReplyRequest from getState() and getData(). It creates three holders for publish, like and post-delete results, hands them to the request through setPublishObserver, setLikeObserver and setPostDelObserver, and exposes each one through a getter. All of them are typed as h0 from androidx.lifecycle. That name says nothing about what the type is, so the class is hard to read. It also ties the class to a name that the request classes are dropping too. ThreadReplyRequest and ThreadActionRequest are switching their fields, constructors and setters to MutableLiveData, and their n(...) calls become postValue(...). This view model has to match those signatures or it won't compile against them.

The fix is a straight type rename across the import, the three fields, their construction and the three getters. The wiring order and the identity of the objects passed to the request stay as they are. ThreadActionViewModel needs the same treatment. I thought about narrowing the getters to return read-only LiveData, which is the usual view-model pattern. That would change what callers can do, though, and it goes beyond just naming the type. So the getters keep returning the mutable type.

A few things still need checking. LiveDataViewModel's getState() and getData() have to return MutableLiveData now, because the request constructors expect that. BaseRepository's constructor probably needs the same change. Fragments or activities that observe these getters may call methods under unclear names as well, and those need a look. A test should show that a value posted through the request's like or post-delete path reaches an observer registered on getLikeLiveData() or getPostDelLiveData(). It should also show that each getter returns the same instance handed to the request.